On the media library's voice recording screen, making a second recording should replace the first one. The earlier recording should be discarded: its file deleted and its entry gone from the list, so that only the newest recording is offered. The clock should also start again from 00:00:00 after a stop. That way users don't pile up stale record files or pick an outdated take when they cast. The existing test only covers a single recording, so none of this is checked today.

The current test holds the record button down once, waits for the clock to show "00:00:00", sleeps 500 ms, advances the main looper by two seconds and checks that the clock reads 00:00:01 or 00:00:02. It then releases the button, waits for the adapter to reach two items and takes the file from mediaList[0]. That proves one recording works, but it says nothing about what happens on a second take. I want a second take to replace the first rather than add to it. The adapter count should therefore still be two afterwards, the head entry should point to a new record_ file, and the old file should no longer exist on disk. The app side probably needs to delete the previous recording and swap its list entry, and the timer tick after a stop needs to reset the clock. Those parts still need checking in the activity.

In the test I'll pull the press, wait and release steps into a local helper so they can run twice. File names follow record_yyyyMMdd_HHmmss.wav, which has only second resolution. Two takes within the same second could share a name, and then the "old file is gone" check would mean nothing. So I'll raise the real sleep to 1100 ms and have the wait also require that the head path differs from the previous one. Between the two takes I'll idle the looper for a second so the reset tick fires, then blank the clock text so the "00:00:00" wait really observes the reset. The existing WAV checks (name pattern, RIFF header, length over 44) and the cast step then run on the second file.